When a live trade closes, its saved row in the trade log records tags, the path and the post-exit snapshot. It does not record the market's opening context at the time of entry: the session's trend or bias and the like. The wanted outcome is that, according to the user's opening-context setting (off, manual and so on), the context for the trade's instrument and entry time is attached to that trade's row. Later review can then group trades by the context they were taken in.

Right now the close path builds the JSON row and, if the trade is recorded, appends it to the trade log and ignores the result. It then goes on to the live tags and the results refresh. Nothing links the row to an opening context. The pipper already holds an opening-context loader, the settings area's context store and a string setting for the context mode. So the missing step is to ask for the context once the row exists and write it into that row.

Reading the context can take time, especially in non-manual modes. So I don't want to block the close path or wait on it before writing the row. I'll append the row first. Only when the trade is recorded and the append reports success will I schedule the loader with the trade id, the parsed mode, the alias, the open time and the context store. Its callback updates the row by id with an openingContext field built by the codec. Tying the request to a successful append keeps the update from landing on a row that was never written. The mode string goes through EnumLookup with OFF as the fallback, so a bad setting does nothing. A missing loader or settings area is tolerated: no loader means I return early, and a missing area passes a null store.

The test should set MANUAL mode and put a manual entry for the alias into the context store. It then opens and flattens a trade, polls the row until openingContext shows up, and checks that it holds the entry's text. Teardown has to reset the mode and the point-value override so other tests aren't affected.